Double-clicking the button for sending attachments (Anlagen senden) sends the attachments more than once. A single click should trigger exactly one send, and a double click should not cause duplicates. Repeated sends confuse recipients and create redundant transmissions.

Right now the listener from createAnlagenSendenListener calls generateAnlagenSenden in mouseUp and again in mouseDoubleClick. A double click delivers a mouseUp for the first click, a mouseDoubleClick, and probably a second mouseUp whose count is 2. That means one gesture can send two or three times. I could debounce with a timestamp or a busy flag, but MouseEvent already carries a count that separates the first release of a click sequence from the later ones. So I send only when e.count == 1 in mouseUp and leave mouseDoubleClick empty.

Edge cases: a triple click should also send only once, because its later releases carry a count above 1. Keyboard selection still does not send, and mouseDown stays a no-op. I also need to update the comment above the listener to describe the new behavior.

A test should simulate mouseUp with count 1, then a mouseDoubleClick, then mouseUp with count 2, and assert that generateAnlagenSenden runs exactly once.